The gift-sending manager's callback interface is named `GiftSendCallback`, but the callback only hands back the raw JSON response. That name doesn't fit what it does. It should be renamed to match the listener naming used elsewhere, without changing behaviour, so that callers read consistently.

Right now `MoreVoiceSendGiftManager` declares a nested interface `GiftSendCallback` with a single `onSuccess(rawJsonResponse: String)` method. It stores an optional instance in `sendGiftListener`, which is set through `setSendGiftListener`. The setter and the field already say "listener" and the method just delivers a raw response string, so the interface name is the one part that doesn't fit. I'm renaming it to `ResponseListener` because that describes what it carries. I considered keeping the old name as a typealias for compatibility, but that leaves two names for one thing, so I'm doing a clean rename. The method signature, the nullable field, and the setter's behaviour all stay as they are.

Every caller that implements or references `MoreVoiceSendGiftManager.GiftSendCallback` has to be updated too. These are probably anonymous objects passed to `setSendGiftListener` from UI code, so I need to search the project for the old name. There is no runtime logic to test. What matters is that the project compiles and that a registered listener still gets `onSuccess` with the raw JSON after a gift is sent.